Tapping the favor (like) button on a comment several times quickly sends several favor requests at once. The counts and icon state can end up wrong or flicker. Taps should be ignored while a favor request for that comment is still in flight.

Right now `onFavorClick` only bails out when `comment` or `comment.comment` is null. Otherwise it computes `nextFavorOp()`, updates the favor view (for example `showFavor()` when the op is 1), and fires a request. Nothing stops a second tap before `onResponse` arrives. So two taps can compute the same op from stale state, or send opposing ops that race each other. I'll keep a `favorPending` boolean on the view holder. It gets set just before computing the op and cleared at the top of `onResponse`, before `onFavorResponse` runs.

A per-holder flag is the simplest fit because the click and callback are already handled here. Disabling the view would couple this to `personalLayout` internals. One edge is that the flag belongs to the holder, not the comment, so a recycled holder bound to another comment probably inherits it until the response lands. The failure or error path of the request callback still needs a look, because if the flag is never cleared there, the button would stay dead. A test should check that a second click before the response sends no new request, and that clicks work again after the response.